Loading the order list on resume takes a lot of repeated setup: building the request, adding the user id, attaching the JSON parser, and writing empty start and finish callbacks. Several other screens repeat the same pattern word for word. The request should read as a single call that only handles the reply, and the behaviour should stay the same.

In onResume, Activity_list_order builds a RequestParams for "Order/index?", adds "uid" from MyApplication.getUid(), sets a ParserJson, and passes an anonymous DataCallBack<JSONObject>. Only processData does any work. It reads the "data" array, handling a null result, and adds an M_order for each item to the adapter. onPre and onComplete are empty. The address, collect, user-money and goods-detail screens have the same shape: one path, one parameter, ParserJson, and empty hooks. The duplication comes from having no shared shortcut for this shape.

I will put the shortcut in BaseActivity rather than repeat a helper in each screen. It will be a getDataFromServer overload taking a path, a key and a value, plus an abstract OnReply class that leaves onPre and onComplete empty. Each caller then writes only processData. The overload builds the same RequestParams and passes it to the existing getDataFromServer, so the request and the null-result handling should stay the same. The value is an Object, so the int id in goods detail fits too. With this in place, the ParserJson, DataCallBack and RequestParams imports in this activity become unused. A test should check that the request still goes to "Order/index?" with uid, and that a null reply leaves the adapter untouched.